The code is full of redundant casts. Examples are casting getStringExtra results to String, findViewById results to View, and typed lists to the type they already have. These add noise and trigger lint warnings. They should go away without changing behavior, so the intent-reading code reads cleanly.

In the InformationColuJ2V8Activity setup, the code reads cat_id, title and headImgBgUrl from the launching intent, and each getStringExtra call is cast to String. getStringExtra already returns String, so the cast does nothing at runtime and only clutters the code and raises "redundant cast" warnings. Each read sits behind a hasExtra check, and that guard and its behavior stay exactly as they are. I'm limiting this to the three String reads. The followState line keeps its Boolean cast on getBooleanExtra for now. That one is a boxing cast rather than a pure no-op, so it belongs in a separate decision.

The same cleanup runs across other activities. Examples are View casts on findViewById, a List<String> cast on getImgMsg, a float cast on an expression that is already float, and a no-op percent assignment. Since nothing changes semantically, the only check needed is that the code still compiles and that extras missing from the intent still leave the fields at their defaults.